After a partial refund on the order detail screen, the screen comes back with the payment section listed twice, so the same payment appears duplicated. The detail should show each payment section once, however many times it reloads after a refund or cancel.

The detail callback sets this.detail and builds a GoodsItem header. The comment says it runs again after a refund or cancel re-requests the detail. The goods header is only added when refundBack is false. The pay header is not guarded that way: whenever getOrder_pay_detail_list() is non-empty, a new PayItem goes onto the adapter. So on the second call a duplicate payment section is added to the adapter alongside the existing one. The fix that matches the pattern already in use is to gate the PayItem on !refundBack as well. I'll also update the comment to name the payment section. I could instead rebuild or replace the headers. Reusing refundBack is smaller, though it means the payment rows will not reflect new refund data on reload. That tradeoff already applies to the goods section. The picture section that the comment mentions probably uses the same flag, but that still needs a look.

The test should open a refundable paid order, refund part of it, and feed the result back so the detail reloads. It then waits for the refund state text and asserts that the payment line "微信支付 | 64.00" appears exactly once on screen. A tall screen qualifier keeps every section laid out so the count is reliable.